The search data observer still uses the old `Roster` model from the legacy client data package. The rest of the roster and search code has moved to `GroupInfo` and a renamed avatar field. The observer needs to follow, so it compiles again and global search results still get their cached avatars.

Today `SearchDataObserver` walks the paged search items once `viewModel.avatarCache` is non-empty. For each `SearchItem` it takes `searchItem.info.roster` as a `Roster`. For global items whose roster jid is in the cache, it writes the cached value into `searchItem.info.avatarUrl`. The roster model has moved to `app.roster.GroupInfo`, and related code such as `SearchItemSelectListener` now reads the avatar from `photo` rather than `avatarUrl`. So this observer still points at the old import and field, and probably no longer compiles.

I only need to switch the import and the local variable's type to `GroupInfo`, and assign the cache value to `info.photo`. The logic stays as it is: the null checks on the item and its info, the `isGlobal` condition, and the jid lookup in the cache. I'm not restructuring anything. A test should check that a global item whose jid is cached gets its `photo` filled, and that non-global items and items with a null roster are left untouched.